The Dagger factory classes for the benefit and persistence modules do not build. They import `inject.Provider` instead of the real provider interface, and they call `Preconditions.d`, which is an unclear name. They should compile against the actual Dagger and javax.inject APIs so the dependency graph can be generated and used again.

Right now `BenefitModule_ProvideHBenefitStorageFactory` imports `inject.Provider` and wraps the module result in `Preconditions.d(...)`. Its sibling factories for the DAO, the APIs, the managers, `ContextFactory2` and `PersistenceModule_ProvideDatabaseFactory` follow the same pattern, and some of them also import `network.Retrofit`. None of these names matches what Dagger's runtime exposes. The standard provider is `javax.inject.Provider`, and the null check Dagger applies to `@Provides` results is `Preconditions.checkNotNullFromProvides`. I'll correct the imports and calls to those real names rather than add shim classes named `inject.Provider` or a `d` alias. Shims would hide the mismatch and might not satisfy the `Factory` contract, which is built on javax.inject.

The behaviour stays the same: the factory still throws on a null module result instead of passing it on. The javadoc here, and in the sibling factories, still says "Preconditions.d", so it should be updated to match. Every factory in the set needs the same fix, including the `retrofit2.Retrofit` import in the API factories. Other generated files probably have the same problem and still need a look. A compile of the component, plus a test that a null module return makes `provideHBenefitStorage` throw, would pin this down.